The plan-management screen no longer compiles against the current subscription model because its two reads of the plan's valid-until time use property syntax that no longer resolves. It should build again and still show the renewal date and the "valid till" date exactly as before.

The screen reads Data.PROFILE.vipSubscription.validToDtInMillis in two places. The first is the renewal description, formatted with DateFormat.getDateFormat next to the total price. The second is in initCancel, formatted with getMediumDateFormat and colored red. Both depend on Kotlin mapping a Java-style getter to a property. The subscription model's accessor has probably changed shape so that mapping no longer applies. The same breakage seems to hit other callers, such as VipFragment's purchase views and Data.getPurchaseDetails().

The smallest fix is to call getValidToDtInMillis() directly at both sites and keep the Date wrapping and formatting as they are. I don't want to add a Kotlin extension property or change the model back, because the other callers are being moved to explicit calls too. Both call sites need the change, or the file still won't compile. A test should check that the description and the cancel text show the subscription's end time in their own date formats, so that a wrong millis value or a swapped formatter is caught.